The view models hand their flows to helpers on MediaUtils (produceWithValue, wrapLazyState, createScopeWithContext) that look like media code but really just turn cold flows into state or shared flows. Readers of ProductFiltersViewModel and its siblings have to look up those helpers to learn what uiState and eventsFlow are. Each view model should express this with the standard kotlinx.coroutines operators, so the intent is plain from the view model alone and the media utility class is not a hidden dependency of unrelated screens.

Right now ProductFiltersViewModel builds eventsFlow with MediaUtils.wrapLazyState(events) and uiState with MediaUtils.produceWithValue over a combine of the four state flows, passing viewModelScope, StartPolicies.DEFAULT and LoadingState.INSTANCE. The argument order is flow, scope, start policy, initial value, which matches FlowKt.stateIn one for one. wrapLazyState takes only the mutable shared flow and yields a read-only view, so FlowKt.asSharedFlow fits it. I am inferring these helpers are thin forwards; before switching I still need to confirm produceWithValue does nothing beyond stateIn, such as catching errors or replaying in a different way, and that wrapLazyState does not add laziness. Otherwise the swap changes behaviour.

I use stateIn and asSharedFlow directly rather than moving the helpers into a neutral utility class. A renamed wrapper would still hide that these are stock operators. The same swap has to happen in every view model that uses these helpers. StateViewModel3 also uses createScopeWithContext, which becomes CoroutineScopeKt.plus of the scope and the error handler. After that, any helper nobody calls anymore can be dropped. The declared types of eventsFlow and uiState must still accept what the standard calls return. A test should pin down that uiState first reads LoadingState before the combined flows emit. It should also check that an event sent through events reaches eventsFlow collectors unchanged, keeping the buffer-of-one, drop-oldest behaviour.